The subscription dialog fragment does not build cleanly against the current AndroidX and billing code. It extends a base class with the unclear name b.k.a.b_2 instead of the standard androidx DialogFragment. It also still codes against the old billing listener interface, which the billing package and the sibling SubscribeFragment are moving away from. It carries a private price-listener class that seems to have no callers. The dialog should compile and behave as before: same layout, same price display and same purchase flow, and in step with SubscribeFragment.

Right now SubscribeDialogFragment extends b.k.a.b_2, a base whose name says nothing. The class comment already calls it the dialog form of the subscription screen and says useSubscribeBase, title and cancelListener are read in onCreateDialog. So the natural parent is androidx.fragment.app.DialogFragment. I'll import that and extend it. The lifecycle hooks the class overrides, such as onCreateDialog and the resume handling behind onLayoutReady, still need a check that they keep the exact DialogFragment signatures after the switch. If any override uses a short or odd method name, it will stop overriding anything.

The second problem is the listener type. The purchase method creates an anonymous BillingListener, overrides onProductsLoaded as a no-op and passes it to BillingApi. SubscribeFragment is switching the same anonymous listener to PurchaseListener. To keep the two screens on one contract, I'll swap the import and the anonymous class type here as well. The body stays the same. The empty onProductsLoaded still compiles only if PurchaseListener declares that method, so I need to confirm the other callbacks the anonymous class overrides match its methods too.

There is also the private static SubscriptionListener. It sets the unavailable state to false on any product callback, even an empty list. Then it fills monthPriceTextView or annualPriceTextView for the two known product IDs and has an empty onPurchaseError. Its twin, SubscriptionPriceListener, is being deleted from SubscribeFragment, and I expect nothing in this class constructs SubscriptionListener. I'll search for uses before deleting it. If something does use it, price loading depends on it, and it would have to move to the new interface rather than be dropped. Keeping it unused would only tie the file to the old interface.

A test should check four things. The fragment shows as a DialogFragment with its title and cancel listener applied from onCreateDialog. An empty product ID in purchase still only shows a toast. A non-empty ID builds a BillingRequest with that productId and hands BillingApi a listener. A successful subscribe result still gets stored through BillingStorage, the same way it is in SubscribeFragment.